In MainActivity's onCreate, the support action bar is declared with its full package path, while every other class in the file is imported and named briefly. This reads as noise. The declaration should use the short type name like the rest of the file, and behaviour should not change.

Right now onCreate fetches the support action bar through getSupportActionBar() and stores it in a variable typed as android.support.v7.app.ActionBar, spelled out in full. It then loads the actionbackground drawable and sets it as the bar's background. The full path is the only fully qualified type here. Everything else, including AppCompatActivity from the same support package, comes in through imports. I add an import for android.support.v7.app.ActionBar and shorten the declaration. I keep the support variant rather than the framework android.app.ActionBar, because getSupportActionBar() returns the support type and the framework one would not compile.

Before importing, I need to confirm nothing else in the file already imports or refers to a different ActionBar. A clash there would make the short name ambiguous. The null risk from getSupportActionBar() and the deprecated getDrawable call stay as they are, since this only tidies the code. No new test is needed beyond a clean compile and the gradient bar still appearing.